When a view configuration is passed across processes, its mode, type and focusable setting are dropped, so the receiving side sees default values instead of what was set. The parcelled configuration must carry these three values intact so behaviour matches on both sides.

Today the parcel write path in ParcelableViewConfig ends with clickable, hidden and visible, each written as a byte. The creator reads those back in the same order and stops there. The config has mode, type and focusable fields that are never written, so after a round trip they come back as Java defaults. That is the bug. Possibly the fields are new and the Parcelable code was not updated with them. I should check where they are declared and set elsewhere.

The fix is to write mode and type as ints and focusable as a byte, matching the existing boolean convention. They go at the end of writeToParcel and are read in exactly the same order after visible in the creator, since parcel order has to match on both sides. Appending at the end keeps existing offsets unchanged. A test should set non-default mode, type and focusable, marshal, reset the data position, unmarshal, and assert all fields, including the old ones, survive.